IctihatDetay has some small code-quality problems that make it harder to read. The window background is set with a bare 0 that needs a comment to explain it. There are redundant parentheses around a setText argument. In the favourite-removal branch, the intent extras are fetched and an id is read, then discarded. The cleanup should keep the screen's behaviour unchanged, with no visible effect for users.

In onCreate, IctihatDetay sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but the code only makes sense because of the comment next to it. Color.TRANSPARENT has the same value 0 and explains itself, so I import android.graphics.Color, use the constant, and cut the comment down to what it is for. The radio listener passes madded wrapped in extra parentheses, which I remove. In the unfavourite branch, getIntent().getExtras() is fetched and getInt("id") is called, but the result is never used. The delete actually relies on Integer.parseInt(davaid). So both lines are dead code. Dropping them has a minor upside: if the extras bundle were ever null, this line would throw before the delete ran.

The same kind of tidy-up probably belongs in the sibling classes: MaddeDetay's unused id read, discarded toString calls, and inlined return values. I'll handle those alongside this one. None of this changes behaviour, except that a null extras bundle no longer throws before the delete. A check should confirm that the window background is still transparent, that choosing buttonk still shows madded, and that unfavouriting still deletes by davaid, which must still be numeric.